On the waiting screen, calling the assigned driver does not dial the right number. The number that reaches the dialer keeps stray quotation marks around the digits, so the call fails or needs editing. This happens for both normal ride orders and designated-driver orders. Separately, once a driver accepts, the cancel button disappears from the "等待接驾" and "等待代驾" panels, so the passenger cannot cancel while the driver is on the way. The driver's bare number, such as 13900000001 with any +86 prefix removed, should open in the dialer, and cancelling should stay possible after acceptance.

Both call handlers in WaitingAnswerActivity, the ride one and the DJ one, read the driver's number with response.body().getAsJsonObject("data").get("phone").toString() and then strip "+86". On a Gson JsonPrimitive holding a string, toString() returns the JSON form, quotes included. The tel: URI therefore carries literal quote characters. getAsString() returns the raw value, so I'll use it in both places and keep the "+86" strip as it is. The Log.d lines beside them still use toString(). That only affects logging, so I'll leave them alone.

The cancel problem sits in the two status branches that show consTaked. One sets the title to "等待接驾" and the other to "等待代驾". Each sets buttonCancel2 to Button.GONE, which removes the only cancel control on that panel. I'll make it Button.VISIBLE in both. Whatever cancel flow is already wired to buttonCancel2 should then be reachable. I still need to check that its click handler and its confirmation text behave sensibly for an accepted order, and that the backend accepts a cancel at that status. I'm changing visibility, not the cancel logic.

One edge case is a phone field that is present but JSON null. toString() would have produced the text "null". getAsString() on JsonNull probably throws instead. The surrounding check only looks at data as a whole, so that case still needs a look, though the endpoint probably always returns a number once a driver is assigned. A number without the +86 prefix passes through unchanged. Permission handling is untouched: without CALL_PHONE, nothing dials in that pass.

A test should drive an order through acceptance on the waiting screen. It should grant CALL_PHONE, tap textView_call_phone, and assert that the started intent's data is exactly "tel:13900000001", with no quotes. It should also cover cancelling both before and after acceptance, so that losing the cancel control after acceptance would be caught. Ideally the DJ branch gets the same checks.